Two local variables in CityHomeActivity have vague names. One is `temp`, the large constant used to place the banner gallery's starting position. The other is `arg`, the request string for the advertisement list. Rename them so a reader can tell what each holds, with no change in behaviour.

When the banner data is set, the code takes 1073741823 (roughly half of Integer.MAX_VALUE) in a local called `temp`. It rounds that down to a multiple of `count` and passes the result to both `mBannerGallery.setSelection` and `mPointIndicator.setSelection`. The point is to start near the middle of a very long virtual list so the user can scroll either way. Calling it `middle` says that directly. Likewise, in `doTask` the string `"Adv_List?cid=" + CONST.CID + "&area=" + mArea` is the request path given to `Protocol.getJsonData`, so `url` fits better than `arg`.

Both variables are method-local, so no other code depends on their names. This is a pure rename: the constant value, the modulo arithmetic, and the request string stay exactly as they are. I could pull the constant into a named field, but a local rename keeps the change minimal. There is no behaviour to test. A quick check that the banner still opens on the first item and the ad list still loads is enough.